The device-add jobs tests stop at the tester's help screen and its add screen. Nothing covers the rest of the tester journey. In that journey a security tester is found on the home network and added, and then the user lands on its camera list. The list must show the tester's name and power readings. From its channel tab, the add button must lead on to searching the tester's network for cameras. This path needs an end-to-end check so that it keeps working, because the tester list screen and its supporting calls are being brought into the build.

Today DeviceAddJobsTest drives the add entry through Mine, then Device manager, then Add. It checks only that the tester help screen's add button opens SecurityTesterAddActivity. TesterIPCListActivity is now being wired into the build. Its imports point at real classes, its refresh listener is named onRefresh, and it starts NVRDiscoverCameraActivity via start. Request tags are set up in onCreate before the intent extras are read. The repository is also gaining getDevice, loadDeviceStatus and enableChannels. All of that should be pinned by a test that walks the real user path rather than opening the screen directly.

The test places a tester on the LAN through ShadowTPDeviceInfoStorageContext.putTesterOnLan, using a MAC, the name "Shop tester" and 192.168.0.60. It then puts the phone on home Wi-Fi, signs in and goes to the add entry. It waits for "IP: 192.168.0.60" to appear, which shows that the search found the tester at its address. Pressing securitytester_add logs in to the tester and should reach SecurityTesterDeviceAddSuccessTipActivity. Confirming there must open TesterIPCListActivity. The list opens on the power readings, so I assert the tester's name is on screen and that the output-current string formatted with 0.0 is on screen. After switching to the channel tab I press tester_ipc_add. The list is empty and therefore under the cap of 100, so this should reach NVRDiscoverCameraActivity rather than the max-count toast.

For text checks I add a small shows helper. It collects the texts under the top screen's decor view and matches on an ": text" suffix, because screens.texts seems to prefix each entry with an identifier. I use until for steps that load over the network and give slower presses a 1500 delay. This avoids fixed sleeps and keeps the test tolerant of async login and loading.